The background image for the "my mounts" (坐驾) screen loads on a worker thread, and that load races with the screen being closed. If the user leaves while the default background is still loading, the background task can create bitmap state again after it has been recycled, store a new bitmap that nobody frees, or post an event carrying a bitmap that has already been recycled. This risks leaked memory and crashes from drawing recycled bitmaps. Closing the screen should reliably stop the background load from publishing or keeping anything, and any bitmap made after teardown should be freed.

Right now the Runnable submitted to `executor` reads and writes the `bitmapData` field with no coordination. It lazily creates a `BitmapData`, decodes `R.drawable.rectangle` through `BitmapUtil.resToBitmap` when the bitmap is null or recycled, assigns it into the field, and posts `bitmapData` on EventBus. Meanwhile `onDestroy` calls `shutdown()` and `shutdownNow()` and then `recycleBitmap()`. `shutdownNow` only interrupts the task; it does not stop a decode that is already running. So the task can run after `recycleBitmap`. It may then re-create `bitmapData`, store a fresh bitmap that will never be recycled, or post an object whose bitmap was just recycled. It also re-reads the field at several points, so it can see different objects from one step to the next.

My fix is to use the activity instance as the lock and add a `destroyed` flag. `onDestroy` sets the flag and recycles inside the same synchronized block, and `recycleBitmap` becomes synchronized as well. The task takes a snapshot of `bitmapData` and its bitmap while holding the lock, and it returns early if the screen is already destroyed. It does the decode outside the lock, so slow resource loading never blocks the main thread in `onDestroy`. Then it locks again to publish. If the screen was destroyed meanwhile, or the field no longer points to the snapshot, it recycles the bitmap it just made and returns. Otherwise it stores the bitmap and posts the local snapshot instead of re-reading the field. A volatile flag alone would not work here: the check and the store have to be atomic with respect to recycling.

Some edge cases remain. `resToBitmap` may return null, so the recycle has to be null-guarded. An event already posted can still reach subscribers after destroy. That case probably depends on them unregistering, and I still need to check it. A test should finish `onDestroy` while the decode is in progress, then assert that no event is posted and the decoded bitmap ends up recycled.